The pulse indicator composable does not match the real Compose runtime and UI APIs. It refers to a `Modifier2` type and to `Composer.Empty.INSTANCE` for the empty-slot sentinel, and it has no imports for `Composer` or `Modifier`. It should use the standard `androidx.compose` types and sentinel, like the other screens being moved over, so it resolves against the actual libraries. Its remember and caching behavior and its visual output must not change.

Right now `PulseIndicator.draw` remembers two lambdas, `PulseLambda` and `PulseColorLambda`. Each is rebuilt only when its change flag is set or when the remembered slot equals `Composer.Empty.INSTANCE`. The size and alpha modifier chain starts from `Modifier2.Companion.INSTANCE`, and the result is typed `Modifier2`. Neither `Composer` nor `Modifier` is imported. This code expects an empty-marker singleton and a modifier type that the real runtime does not expose in that form.

The fix brings this file in line with the others being migrated. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I compare remembered values against `Composer.Companion.getEmpty()`, which is the Java-visible accessor for the empty sentinel, and I start the chain from `Modifier.Companion`. I considered copying the `Composer.Companion.Empty` field-style access that another file uses. That file is switching to `getEmpty()` as well, so the getter is the consistent choice. The size math, the alpha math, and the flag tests stay exactly as they are. The first-composition path still has to create each lambda, because the slot holds the empty sentinel then.

Some things still need a look. `composer2` is typed `Composer2` and comes from `startRestartGroup`, and `GraphicsUtils.withAlpha` and the `S.c` and `S.I` helpers have to accept the real `Modifier` type. I haven't verified either, so they may need changes too. Other uses of `Modifier2` across the project probably need the same migration. A test should check two things. On first composition both lambdas are created and stored. On a later recomposition with an unchanged color, the remembered `PulseColorLambda` instance is reused.